In the parts-sort screen, the success callback for adding a part to the wait-for-price list names its last argument as a price. The value it actually carries, and stores in the list entry's "other" field, is the part's OE number. The name should say that, so the screen's code is not misread.

Right now the activity's addWaitAskPriceResult takes a key, the returned bean, a name and a string called price. It only counts the reply when key equals requestTime, and then decrements requestCount. It then builds a GetWaitAskPriceListBean from the goods id, the name as project name, that string via setOther, the brand name and the vin. The presenter just echoes its own arguments back to this callback. With the view contract now naming them requestTime, projectName and oe, the fourth one is the OE number. So calling it price in the activity is misleading.

I'll rename the parameter to match the contract and keep passing it to setOther. The value really is the OE, so moving it into some price field would be wrong. Behaviour doesn't change. I still need to check that the activity's own calls to addWaitAskPrice put the OE in the oe slot under the new parameter order. A test should confirm three things. When the key matches, the built entry's other equals the oe given to addWaitAskPrice. Its project name equals projectName. A reply with a stale key is ignored.